In the download list, rows whose item view is recycled from a finished row can have their play/pause control stay disabled. That happens, for example, when a paused or in-progress row scrolls into that view. Users then cannot pause or resume those downloads. Paused and downloading rows should always have a working control, however their view was reused.

In RowItemAdapter's getView, a switch on the row's status sets the look of each viewHolder. Case 4 (paused) and case 3 (downloading) hide ivDown, show progressView with style 0, and pick the small icon. Neither case touches viewHolder.controal's enabled state. Some other branch, probably the finished state, disables the control. Android reuses convertView, so a recycled view keeps whatever enabled flag its last row left. A paused or downloading row drawn into a finished row's view therefore ends up with a dead control. The fix is to set controal enabled to true in both the paused and downloading branches, so every state sets its own value.

The other way would be to reset the flag once before the switch. Setting it inside each branch matches how this switch already sets every other widget per state, and it leaves whatever the finished branch does unchanged. A test should get the view of a finished row and pass it as convertView for a paused row. It should then check that row_item_controal is enabled.